The EditTextHelper methods for comparing field text, checking a spinner's selected item, and showing a coloured toast go by different names from one set-saving listener to the next (isTextEqual, isMatching, matchesText, isSelected, showToast, showFeedback, showMessage). Readers and new code can't tell that these are the same operations. Every listener should use one consistent set of helper names, and validation behaviour should stay exactly as it is.

In this listener, the save path first checks the weight and unit. If the weight field is empty, or the spinner is off "Select Weight Unit", it goes on to validate reps. Reps that are empty or exactly "0" get the "Enter valid reps" toast. Otherwise it shows "Select a valid weight unit". The calls are isSelectionEqual, isTextEqual and showToast. Sibling listeners reach what look like the same helpers under other names, so the helper API has drifted. I'm settling on selectedItemEquals for the spinner check, textEquals for the text comparison, and showColoredToast for the toast that takes a colour resource, and I'm renaming call sites rather than keeping aliases that would let the drift come back.

This file only needs the five call sites renamed. The conditions, the messages, the colour argument and the duration argument 0 all stay the same, and so do the "00" pass-through and the set number position + 1. Other listeners need the same renames. One of them also imports EditTextHelper from a different package, and that import should probably be checked. A test should pin down that empty or "0" reps still toast, that a weight entered with the placeholder unit still shows the unit toast, and that valid input still saves.